Activities that ask for call or location permissions refer to the permission helper's callback under several names: PermissionHelper.Callback, PermissionHelper.PermissionCallback and DynamicPermissionsHelp.PermissionCallback. They should all use one consistent helper type and callback so the callers compile against a single API and stay easy to maintain.

In this activity, requestCall passes an anonymous PermissionHelper.Callback to mDynamicPermissionsHelp.requestCallPermission. When onGranted fires, it calls callBizPhone. Sibling activities do the same thing with PermissionHelper.PermissionCallback or DynamicPermissionsHelp.PermissionCallback. The helper is being unified as DynamicPermissionsHelper, and its callback interface as PermissionResultCallback. Here that means replacing the PermissionHelper import and the anonymous class type. The body, including the onGranted path to callBizPhone, stays the same. The call sites use different request methods (requestCallPermission, requestPermission, requestPermissions, requestCallPhone, requestDialPermission), and I leave those names alone. I only rename the type.

I still need to check that PermissionResultCallback declares the same onGranted and onDenied methods, so the existing overrides keep compiling. I also need to check that the field type behind mDynamicPermissionsHelp matches the new class. The other activities that use the old names need the same edit. There's no behaviour to test. The check is a clean build, plus confirming that granting call permission still dials.